The network helpers that talk to the backend all repeat the same literals: the parser selector passed to the response parser and the error handler (1 for a plain response, 2 for a search response), the success status string "0", and the "session_token" header name. The client field is also called asyncWebServiceClient in some helpers, which reads oddly. Each helper should use shared, named values and a consistent field name, so that the meaning is clear and a change on the server side only has to be made in one place.

In the PIN resend helper, the success path parses the body with parserDirector.parse(new String(response), 1). It compares the status against the literal "0" and calls activity.resendPinCallBack only on a match. Either way it dismisses the progress bar. The failure path passes the same bare 1 to ErrorHandleUtils.handleFailureResponse. Nothing in the file says that 1 means "plain HaduResponse" or that "0" means success. The same numbers and strings are copied into the phone-number verification, PIN verify, user search and delete-account helpers, and the search helper uses 2 for its own parser. Any change to these has to be hunted down everywhere.

I'll put HADU_RESPONSE, HADU_SEARCH_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS in HaduConstants and import that class in each helper. The header name belongs with the client, so it goes on WebServiceClient as SESSION_HEADER_KEY. I could add a private static final in each helper, but that still leaves copies to drift. Turning the parser selector into an enum would mean changing the parse and handleFailureResponse signatures, which is a bigger step than this cleanup needs. I'm also renaming asyncWebServiceClient to webServiceClient, since the field just holds WebServiceClient.getInstance().

Behaviour must not change. The constants have to equal 1, 2 and "0" exactly, and the header key must stay "session_token". A non-"0" status in this helper still shows no message. The search helper's equalsIgnoreCase stays as it is. Other helpers that use the same literals probably need the same treatment, so I'll grep for them. A test should check that the constant values match the old literals. It should also check that a status-"0" body still reaches resendPinCallBack and that any other status doesn't.